In the message adapter's bind logic, the branch for view type 61 (an incoming voice message) casts the holder to HolderVoiceFriend but stores it in a local called recyHodelEmojifr1. The name is misspelled, suggests an emoji row, and has a stray numeric suffix. Anyone reading or changing the voice playback, theming or avatar code in this branch has to remember that this variable is really the incoming voice holder. Please give the local a name that matches its type and purpose. Behaviour must not change in any way.

Today, case 61 of the bind switch casts the holder to HolderVoiceFriend and puts it in a local named recyHodelEmojifr1. The branch then uses that local for every piece of binding. It sets the light or dark colours on backMess, carActive, lnReact, carReact, imgPlay, imgVoiceLine, txtTime, lnShare and imgShare. It sets carActive visibility from isActive and loads img_AvtSmall and ivAvatarSmallSmall from either recyModel.getProHai() or friendPathAvt. It picks a voice-line drawable from the duration bucket and the theme number, fills txtTime, and shows or hides the reaction. It also wires the play/pause listener, which drives a CountDownTimer.

The name is the only problem. The misspelled "Hodel" and the "Emoji" fragment point to a different kind of row, so a reader has to scroll back to the cast to learn what the variable is. That matters most inside the anonymous OnClickListener and the CountDownTimer's onTick and onFinish. Those callbacks capture the local and update imgPlay and txtTime long after onBindViewHolder has returned. The local is effectively final, so the capture stays valid after a rename.

I'm naming it holderVoiceFriend, which is simply the type name in lower camel case. I thought about something shorter such as vh, but this bind method is long and has many cases, and a type-derived name is easier to search for. I'm also leaving the branch's logic where it is rather than pulling it out into a helper. A refactor would mix real behaviour changes with a pure rename and make review harder.

I need to catch every use. That covers the theme block, the avatar block, the tag check before countDownTimer.onFinish(), the three theme switches, the reaction block, setOnclick, and every reference inside the click listener and the timer callbacks. One missed reference would fail to compile, so the compiler backs me up. I also have to make sure holderVoiceFriend doesn't shadow an existing field or a local in the enclosing scope. The other switch cases probably declare their own locals, so it's worth checking that none of them already uses this name in the same scope.

Things that stay as they are: timeReRecv, totalTimeRecv, countDownTimer, the drawable and colour resource ids, and the tag values R.drawable.play_icon_vg_28 and R.drawable.pau_icon. The comment noting that the incoming voice row shares the sent row's tag and countdown logic stays accurate. I'm not changing the "" + getTxtTime(...) concatenation or the unchecked (int) cast of getTag() either, because this change is about naming only. No other file needs to change, since the variable is local to this case.

This is a rename, so a test should show that behaviour is unchanged rather than check anything new. A useful adapter test binds a type-61 item and checks the following: imgPlay's tag is play_icon_vg_28 after bind; a click switches the tag and image to pau_icon and starts the countdown; a second click restores play_icon_vg_28; and the onFinish path resets txtTime to the total time. Checking the light and dark colours and the duration-bucket drawable choice for one theme value would round this out. The main guarantee, though, is that the project compiles with no remaining reference to the old name.